The game managers, including the JBGB one, still write into the shared game-state model through older accessor names: bet, round win, wid, status, money-for-game, payout, balance and the draw-pending flag. The model's shared accessors for these values have different names, so the managers and the screens don't agree on which field holds what. For JBSH this probably means the screen never sees the bet it needs for line wins. Every manager should store these server values in the fields that screens and win calculations read.

Today this manager's history handler stores the bet and round win with setBet and setRoundWin, and onGameInfo stores the balance with setBalance. onGameStatus3 returns early unless getWid() matches the incoming wid. It then records status, moneyForGame, bet and winValue. It sets the payout on '\u0002' (GAME_RESULT) and '\u0003' (DRAW_READY). On '\u0004' (DRAW_RESULT) it pushes the symbol unless isDrawPending(). The rest stays as is: setSymbols, setActive, the primary and secondary counts, setGrid, setWinValue and pushChar.

The shared model exposes these values under its own accessors. The bet goes through setPrize/getPrize, the round win through setRoundKey, status through setSymbolChar, money-for-game through setRoundStart, and payout through setStakeValue. Balance goes through setGidValue, the wid check reads getBonus, and the draw-pending check reads isAutoPlay. Several of these names are unclear, so I need to confirm in the model that each one backs the field the old name meant. A wrong pairing would still compile but would store values in the wrong place. I'd rather move every manager to one set of names than keep aliases. JBSH shows the cost of two paths to similar fields: it writes pTickStop through setTimeStamp, so a screen reading the prize probably never gets the bet. I'll change that call to setPrize.

The same rewrite is needed in JBPJ, JBLC, JBHS and JBSH, including the verbose logging that reads the values back. JBPJ's isBigWin check also has to match what its model offers. For tests, the JBSH win calculation should pin that five of a kind on the middle line pays the multiplier times the bet set through setPrize. For this manager, tests should pin two things: a status call with a mismatched wid changes nothing, and GAME_RESULT stores winValue as the payout.